Two audio bugs in the media service. If focus was lost and playback was ducked, the volume stays lowered when focus comes back without the resume-on-gain flag set. Also, the combined play/pause media button (common on headsets and Bluetooth remotes) does nothing, while the separate play and pause keys work. Both should restore volume and toggle playback.

Today onFocusGained calls duckVolumeReset only inside the resumeOnFocusGain branch, and only when lastFocusChange was AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. If the flag is false, any ducked volume is never restored, so playback probably continues quietly. Restoring volume has no downside when nothing was ducked, so I'll call duckVolumeReset unconditionally at the top. Inside the branch, only the non-duck case still needs resumePlayback, so the condition becomes a plain "not CAN_DUCK" check. I assume duckVolumeReset is idempotent, but I should check that it doesn't restart anything or fight a user-set volume. resumeOnFocusGain is still cleared afterward as before.

For media buttons, the ACTION_UP handler toggles on KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE but ignores KEYCODE_MEDIA_PLAY_PAUSE. I'll add it to the same condition and update the comment. Handling only key-up still ensures one press toggles once. Tests should cover three cases: volume restored on focus gain with the flag false after a duck; no resume after a duck-only loss; and a PLAY_PAUSE key-up toggling once while key-down does nothing.